The test class docs open with job numbers, such as "Job 23" for the auction-house sale and "Job 15" for selling white outfits. Those numbers mean nothing to a reader of the test and go stale when the work list changes. Each doc comment should simply say what flow the test covers.

Today the Javadoc on this auction-house test starts with "Job 23, selling at the auction house". The rest of the comment already tells the whole flow: 拍卖 → 查看拍卖 opening dialog 46 with auctionSale.bin, the checks (244), the price form, the fee (279), the put-up (233), and then 拍卖寄存 with 245, dialog 48 and bidList_storage.bin, ending with the take-out (237). The job number is the only part that points outside the code, and it adds nothing to that description. The same prefix appears on other tests, for example the smith's CraftingSellWhiteTest ("Job 15"), so I want them all cleaned up together for consistency.

The smallest fix is to drop the "Job N, " prefix and capitalise the sentence that remains. I won't reword the message numbers or the dialog and file names, since those are what a reader actually needs. I'll also leave the flow text as it is. This is a comment-only change, so behaviour stays the same and no test needs to change. I still have to search the other test files for any remaining "Job" prefixes.